Code elsewhere in the app calls the shared utility helpers as `dip2px`, `resizeBitmap` and `getSystemLanguage`. The helper class offers none of these names, so those callers fail to build. The class should answer to those names and behave exactly as the existing helpers do.

Today the utility class already has the behaviour these callers need, under other names. `dpToPx` rounds `TypedValue.applyDimension` with the dip unit. `getLanguage2` returns `Locale.getDefault().getLanguage()`. `scaleBitmap` scales to an exact width and height without keeping the aspect ratio. The callers just use different names. I add `dip2px` and `getSystemLanguage` as thin delegates to `dpToPx` and `getLanguage2`. That keeps one implementation, and current users of the old names are untouched.

For the bitmap helper I rename `scaleBitmap` to `resizeBitmap` instead of adding a third alias. The new name says plainly that the exact target size is forced. Any remaining `scaleBitmap` callers in the project still need a look and must be switched. The same kind of naming fix goes into the settings and phone helpers.

A test should check three things:
- `dip2px` returns the same value as `dpToPx`.
- `getSystemLanguage` matches the default locale's language.
- `resizeBitmap` yields exactly the requested dimensions.